Several screens call helpers on the shared app utilities class that it does not offer, so they cannot be built or their actions do nothing. The missing pieces are the play, cast, and external-player actions under the names those screens use, and the add-download dialog for a movie and for an episode. Also missing are status-bar padding for the app bar, switching the UI language, reading the signed-in user's id, and logging uncaught crashes. These should work from the existing call sites and reuse the behaviour the app already has, so that playback, downloads, and settings behave the same everywhere.

The utilities class already holds the real logic: `openPlayer`, `openAny`, `castGroup`, `playWithWebCaster`, `streamServerExternal`, `formatBytes`, `getDeviceId`, `loadPoster`, plus network checks like `shouldRefresh`. The screens that call into it use other names for the same actions. The featured-card holder in `DetailsFragment` and the quality-sheet click handlers are examples, using names like `playContent`, `launchSerieServer`, `startDetailsStream` and `castDetails`. So the gap is mostly naming, plus a few behaviours that nothing provides yet.

I could rename every call site to the existing methods. But those calls are spread across many listeners and holders, and several take loosely typed `Object` arguments. Thin static wrappers keep one implementation behind each action and leave the callers alone. Each wrapper forwards its arguments unchanged to `openPlayer`, `openAny` or `castGroup`. One exception is `playSource`: it calls `openPlayer` with a null settings argument and does not forward its `source`. I'll keep that as callers expect, but it is worth a check that `openPlayer` tolerates null settings. `getUserKey` and `getUserId` both return the device id, and `formatFileSize` delegates to `formatBytes`.

Downloads need real code. For a `model.Movie` I fill a `DownloadInitParams` from title, id and backdrop, with mediaType "0". For an episode `ContentDetails` I use the episode name, the stringified id, the serie name and the still path, with mediaType "1". The file name is the title with everything outside letters, digits, underscore and dash stripped, or null when the title is null. The dialog is a `UserAgentFragment` shown under the tag "add_download_dialog", and only if no fragment with that tag exists, so a double tap does not stack dialogs. The context is cast to `FragmentActivity`. Any non-activity context will throw, so I should confirm the callers always pass an activity.

`setupAppBar` looks up the platform's `status_bar_height` dimen. If the lookup fails it falls back to 0. It sets only the top padding and keeps the left, right and bottom values. It returns early on a null activity or view. `setLanguage` ignores an empty code, sets the default locale, and applies it to the activity's resources through a copied configuration. `getCurrentUserId` reads the JSON stored under `AuthManager.PREF_USER` and parses it with Gson into `AuthManager.UserInfo`. It returns null when nothing is stored.

`initCrashlytics` installs a default uncaught-exception handler. The handler logs through `Logger2` under the activity's simple name, then passes the error to the previous handler. If the current handler's class name already starts with this class's name, it returns without installing again. That should stop handlers from chaining once per activity, since the lambda's class is probably named after the enclosing class. I'd like a test to confirm this rather than assume it. The handler does capture the first activity that installs it, which is fine for a tag.

The constants `REQUEST_CODE`, `DEFAULT_STATE` and `DEFAULT_FLAG`, all 0, and the mutable counters `appConstant`, `backPressState` and `vungleAdCounter` exist only because callers read or bump them. Tests should pin down:
- the file-name sanitising for both movies and episodes, and the mediaType values
- that a second download request while the dialog is open shows nothing new
- that `getCurrentUserId` is null with no stored user and matches the id when one is stored
- that two `initCrashlytics` calls leave a single logging layer that still reaches the earlier handler
- that `setupAppBar` changes only the top padding